Bitmap helpers are split across two classes, `BitmapUtil` and `BitmapUtils`, and several operations go by different names in different places. Code that handles images should call one bitmap utility with a single set of names, so callers stop mixing the two and can find each operation easily.

Today the image sticker renderer uses `BitmapUtil.loadBitmap(sticker.file)` to render its bitmap. When the image controller reports the image, it calls `BitmapUtil.getBitmapSize(sticker.file)` to compute extraScale. Other callers in the project already use `BitmapUtils`, but under other names such as `sizeOf`, `compressToFile` and `captureView`. I am folding everything into `BitmapUtils` and standardising on `getImageSize`, `decodeFile`, `saveBitmap`, `drawableToBitmap` and `viewToBitmap`.

In this file, `decodeFile` takes a `File`, so I wrap the path in `File(sticker.file)`. That needs a `java.io.File` import, which I should confirm is present. `getImageSize` has to keep the old order, index 0 for width and index 1 for height, because extraScale divides by the width. It also has to behave the same on unreadable files, giving a non-positive width so the fallback to 1 still applies. A test should check the size order and the null or failed decode path.